The Dagger factories for the affinity presentation Retrofit APIs are written against cryptic types: they implement `e_2`, take `e_2<x_2>` providers, and null-check through `d_2.c`. Nobody can tell at a glance that these are Provider, Retrofit and Dagger's provides-method null check. The factories should use the real Dagger, `javax.inject` and Retrofit types so they read and wire like any standard generated Dagger factory, with no change in behaviour.

Today each factory in this DI package imports `fo.d_2`, `fo.e_2` and `yp.x_2`. The class implements raw `e_2`. It holds an `e_2<x_2>` retrofitProvider. Its static provision method takes an `x_2` and wraps the module call in `d_2.c(...)`. From how they are used, `e_2` is probably a provider interface, `x_2` probably a Retrofit instance, and `d_2.c` probably a not-null check on the module's return value. The names don't show any of that, so these factories can't be matched against Dagger's usual generated shape, and calls from elsewhere have to use the same unclear types. I'll switch to `javax.inject.Provider`, `retrofit2.Retrofit` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the structure intact: the private constructor, the `create` factory method and the static `affinitySearchStickerApi(module, retrofit)` method all stay where they are. Only the types change.

The same edit applies to every sibling factory: SearchFilters, StickersConfig, ProfileStickers, SearchSwiperstack, TopspotSummaryConfig and probably others. Doing them together avoids a mixed module. Anything that passes an `e_2<x_2>` into `create` has to move to `Provider<Retrofit>`, and that still needs a look across the project. The class keeps implementing the raw `Provider`, as before with `e_2`. I'll leave that alone rather than add generics here. A test should pin down two things: `affinitySearchStickerApi` returns what the module returns for a given Retrofit, and it still rejects a null from the module.